On the Shop and Pay pickup task details screen, fetching the shopping order succeeds, but the order never reaches the screen. The fetched order should show up through the existing order-state callback, so the screen displays current order data once the request completes.

The fetch path registers the order observer first, then calls snpService.getShoppingOrderByShoppingId(deliveryId, orderMerchantId) and throws the result away. The doc comment even says the fetch result is not read here and assumes the fetch stores the order somewhere. The model only learns about orders through snpOrderStateChangeCallBack, which watches the repository. So unless the service writes to that repository, nothing arrives and the screen stays in its requestInProgress state. That write probably doesn't happen, so the fix is to put the result into snpRepo myself with snpRepo.insert(appContext, order). That reuses the observer path and avoids a second, direct dispatch of the order.

The result may be null, so I only insert when it is non-null. Whether a null fetch should clear the progress state still needs a look. The IOException to SNP_NETWORK_ERROR mapping and the generic SNP_LOOKUP_ERROR handling stay as they are, and the doc comment needs updating to match the new behaviour. A test should check three things: a non-null fetched order ends up in the repository, a null result inserts nothing, and a thrown IOException still produces SNP_NETWORK_ERROR without any insert.